The Upgrade screen test builds its whole world by hand in its setup. It installs the host, resets the fake backend, creates an account and a device user, stores them with account type "0", clears the current fragment, launches the navigation activity and picks the Settings tab. It also keeps its own copy of the email constant and of a main-looper idle helper. The My Account, Invite friends and Settings tab tests carry near-identical copies of the same steps. That duplication makes the suites tedious to change and easy to let drift apart. The setup should be shared, while each test keeps reaching the same starting state.

Right now `UpgradeFragmentTest.setUp` takes the application from `RuntimeEnvironment` and calls `Host.install`. It then calls `QBBackend.reset()` and idles the main looper. It creates an account for a private `EMAIL` constant and a "device-1" user, and saves that user with the account id through `SharedPrefsHelper`, along with `account_type` "0". Finally it nulls `NavigateActivity.currentFragment`, builds the activity with Robolectric and idles again. `openUpgrade` selects the settings item on the `BottomNavigationView` by hand before clicking `settings_upgrade`. Each test class also declares its own private `idle()`. The Account, Invite friends and App settings tests repeat this almost word for word. So the cause is plain copy-paste, and every new step, such as resetting the current fragment, has to be made four times.

`Host` is already the shared test entry point, so I'm putting the sequence there rather than adding a base test class. A base class would pin every test to one inheritance chain, while static helpers can be mixed freely. The helpers are `Host.reset`, which returns the application, `Host.storeUser`, which returns the stored `QBUser`, `Host.launchNavigate` and `Host.selectTab`. `EMAIL`, `idle` and `nextStartedActivity` also live on `Host` and are imported statically. The integer arguments are passed as 0 everywhere here. I'll keep that consistent across the four classes rather than give them a new meaning in this test.

One thing needs care. This test needs `accountId` for its backend assertions, but the new helper does not hand it back directly. I'll read it from `SharedPrefsHelper.getInstance().getCustomObjectId()`. That only works if `storeUser` saves the user under the account id the way `saveQbUser(user, accountId)` did, so I need to check that in `Host`. The order also matters. In the Invite friends test, referral credits have to be added before the activity launches, so reset, store and launch stay separate calls rather than one combined helper. The App settings test needs the user object back so it can log into chat before launch.

In this file the now-unused imports go: `Looper`, `BottomNavigationView`, `QBUser`, `Robolectric` and `RuntimeEnvironment`. `QBBackend` and `shadowOf` stay if the test bodies still use them. The tests themselves should not change. Every existing Upgrade assertion should pass unchanged, which shows that the shared setup reaches the same starting state as the hand-written one.